The dialogs look up their styles, layouts, view ids and strings by name through the resource helper's `getResId` call. That helper now exposes the lookup as `getResourceId`, and every caller has to follow, or the build breaks. The loading dialog must keep its current behaviour: same style, same layout, same `txtDes` view, and the same fallback to the default loading string when no text is given.

`LoadingDialog` resolves resources by name at runtime through `ResourceUtil.getResId`. It uses it for the `bdp_loading_dialog_style` style in the constructor, for the `bdp_dialog_loading` layout and the `txtDes` id in `onInflateView`, and for the `bdp_dialog_loading` string when the description text is null or empty. The lookup is now spelled `getResourceId`, and the other dialogs (`ConfirmDialog`, `DownloadApkDialog`, `OneKeyLoginDialog`, the guest upgrade dialogs) are moving to it together. So this file has to switch all four call sites in the same change, not leave a mix of old and new calls. Keeping `getResId` around as a deprecated alias would avoid touching callers, but it leaves two names for one lookup. Moving everything at once is cleaner.

The arguments stay exactly as they are: same name strings, same type strings ("style", "layout", "id", "string"), and the same contexts (the constructor argument, then `getContext()`). Nothing else in the dialog changes. That includes the `loadingCount` check and the way pending `des` text is applied once and then cleared.

Other files not yet covered still need a search for leftover `getResId` uses. A test should check that the dialog inflates, finds `txtDes`, and shows the default loading string when given empty text.